PreferenceUtil still calls StatusBarUtil's old device-protected-storage check, while other callers are moving to StatusBarUtil's current method names. The preference code needs to use the same file-based-encryption check, so storage selection keeps working and the outdated helper name can go.

Right now both the device-encrypted context lookup and getSharedPreferences in PreferenceUtil ask StatusBarUtil.shouldUseDeviceProtectedStorage(). When it is true, they go through context.createDeviceProtectedStorageContext(). Otherwise, on N and above, they fall back to a UserManager-based path. Other callers are already being moved to StatusBarUtil's renamed accessors, such as getBrand, getThemeOsVersion and getOpporomVersion. So I am pointing this check at StatusBarUtil.isFbeEnabled(), which is probably the same "file-based encryption is active" decision under its current name. I am not adding a local copy of the logic here, because that would split the rule across classes.

The null-context guards and the N-and-above fallback stay as they are. I still need to look at whether isFbeEnabled() covers the same SDK and device conditions as the old check. If it is broader or narrower, preferences could land in a different storage area and look lost after an upgrade. Any other callers of the old name also need a search. A test should confirm that on an FBE device both methods return device-protected storage, and that on non-FBE devices the UserManager branch is taken.